The broadcast checkboxes style themselves with bare integers, such as 4 and 5 for text colour and 3 for the check colour. Nobody can tell what those numbers mean, and they are easy to get wrong. The styling should name the intended colours so it reads clearly, while the look stays exactly as it is now.

Right now the mirror video checkbox in LiveBroadcastMediaSetupComposite calls setTextColorStyle(ifDarkLight(4, 5)) and setColorStyle(3). The record and notify members checkboxes in ReadyToGoFragment use the same literals. The integers only make sense to someone who knows how CheckBoxModel maps them internally. I plan to swap them for named constants on CheckBoxModel: TextColorStyle.GREY_1, TextColorStyle.PRIMARY_TEXT and ColorStyle.SPACE. The colour names are my reading of what 4, 5 and 3 stand for, so I need to check against the existing mapping that each constant really matches the number it replaces. Otherwise the UI changes without anyone noticing.

I'm doing all three call sites together so no literal styles are left behind. Other callers of setTextColorStyle and setColorStyle probably still pass integers, and they need a look. I also need to confirm that ifDarkLight accepts the constant type. A test should pin down that each constant resolves to the same colour the old integer did, in both dark and light themes.